Taking a new avatar photo from the profile doesn't work on current Android versions. In the avatar picker, "take a photo" hands the camera app a plain file path to write the picture to. Newer systems refuse to share such paths with another app, so the camera can't start or can't save the picture. The photo then never reaches the picker, and the user can't crop and upload it as their avatar. Taking a photo should work end to end, and an automated check should keep it working: launch the camera, get the picture back in the picker, crop it and upload it.

Right now `CameraHelper` builds the `ACTION_IMAGE_CAPTURE` intent like this. It creates a `File` in the pictures directory, remembers its absolute path in `currentPath`, and puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. That is a `file://` URI handed to an outside app. From Android 7 onward, the system rejects exposing such a URI across apps, so the camera step fails before any picture is written.

The fix is to give the camera a `content://` URI instead, using `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".provider"`. I keep `currentPath` as the absolute file path, because the rest of the flow probably reads the picture back from disk after the camera returns. The camera writes through the content URI into that same file.

I prefer this to turning off the strict-mode check or copying the picture out of a returned thumbnail. Those either hide the problem or lose the full-size image.

For `getUriForFile` to work, a provider with that exact authority has to be declared in the manifest. Its path configuration also has to cover the directory `CameraHelper` writes into, which is probably the public pictures folder on external storage. I still need to confirm both. If the directory isn't covered, `getUriForFile` throws, so the path config matters as much as the code.

The test has to reproduce the device situation in Robolectric:
- It grants `CAMERA` and `WRITE_EXTERNAL_STORAGE`.
- It marks external storage as mounted.
- It points the public pictures directory at the external storage directory, as on a real device.

One edge case is that `FileProvider` caches its storage roots in a static `sCache`. Each test gets its own temporary storage, so a later test would resolve against the first test's roots. I clear that map by reflection before the flow starts. That's awkward, but it's the only way to make the cache match the current test's directories.

The test goes from the profile through `fromMine` to the info screen, opens the picker via `rl_pic`, and taps the first row, which is "take a photo". It then reads the started intent and asserts that the `EXTRA_OUTPUT` scheme is `content`; that assertion pins down the actual bug. Next it plays the camera itself. It writes a gray 400×300 JPEG through the content resolver to that URI, so the write is known to go through the provider. Then it delivers `RESULT_OK`.

The remaining checks:
- The picker gains a second row.
- Opening that row leads to the clip screen, and tapping `clip` changes member 1's avatar on the served backend within the timeout.

Because the upload mutates shared server state, I save the old avatar and restore it in a `finally` block, so other tests still see the original value.